The dialog sizing code in RealNameTipDialog is hard to read because its local names say the wrong thing. The variable called `screenWidth` actually holds the shorter of the screen's width and height, which in landscape is the height. The variable called `w` is not a width at all but a density scale clamped to at most 1. The comments repeat these names. Readers can easily misjudge how the dialog is sized. I want the names and comments to describe what the values really are, with sizing behaviour exactly as it is now.

Both getDialogWidth and getDialogHeight return a cached value when one is already set. Otherwise they compute a factor of 720 divided by densityDpi, clamped so it never exceeds 1, and take the minimum of widthPixels and heightPixels. Width is that short side times the factor times 0.8, capped at dp2px(270). Height uses 0.9 and is capped at dp2px(326). Each result is then clamped so it never exceeds the short side. The arithmetic is fine. The trouble is naming: `screenWidth` is really the short side and `w` is a scale, so the comment "Neither side of the dialog may exceed the screen's short side" appears to contradict the variable it checks against.

I'll rename `w` to `scale` and `screenWidth` to `minSide` in both methods, and reword the explanatory comment to say "the scale" while keeping its worked numbers: 864 at 480 dpi with a 1080 px short side, and 648 at 960 dpi. The same formula also appears in SecurityVerifyDialog and CustomNoticeDialog, only with 480 instead of 720 and a different height cap. Pulling it into a shared helper is tempting. However, the constants differ per dialog and I want this to be a pure rename, so I'll apply the same names in those dialogs instead. That makes the pattern read alike everywhere. In CustomNoticeDialog the width and height fields also appear crossed, which is a separate fix handled there.

Nothing about rounding, caching or the clamps changes here. The float-to-int cast, the order of the min and the short-side check, and the cache fields all stay put. A test should pin down the numbers: at 480 dpi with a 1080 px short side, width is the smaller of 864 and dp2px(270), and height is the smaller of 972 and dp2px(326). At 960 dpi, width starts from 648 before the cap. Neither result should ever exceed the short side.